If the help screen is closed before its background thread has opened the listener on port 8181, that thread can stay blocked on accept indefinitely. The port then stays taken and the activity never finishes. Leaving the screen early should always release the socket and end the thread.

A background thread in ActivityHelp creates a ServerSocket on 8181, stores it in the serverSocket field, and blocks in accept until a connection arrives, then calls finish(). onDestroy probably closes serverSocket to unblock it. If onDestroy runs before the thread has assigned the field, it finds nothing to close. The thread then opens the socket afterwards and waits forever. The field also has no cross-thread visibility guarantee, so onDestroy may see a stale null even after assignment.

I'll make the field volatile and have the thread keep the new socket in a local variable. After assigning it, the thread checks isDestroyed() and closes the socket itself if the activity is already gone. accept() on a closed socket throws IOException, which the existing catch swallows before finish(), so the thread exits. I still need to confirm that onDestroy closes serverSocket with a null check. A test should destroy the activity before the socket binds and assert that the thread exits and port 8181 is free again.